A video favourite's detail screen shows no attachment view. The factory builds a view only for voice favourites and returns nothing for every other kind. Video favourites should get their attachment view on the detail screen too, now that the video detail screen is part of the build.

Today createAttachView works out the ContentType from favorite.content_type. It builds an AttachAudioView only for AUDIO and returns null for everything else, including VIDEO. The class comment gives the reason: the video view was waiting on the video detail screen, which was not in the build. That screen is coming in now, so the missing branch is what leaves a video favourite with no attachment view. The fix is one more branch for ContentType.VIDEO that builds an AttachVideoView. I keep the else-return-null for other kinds and for a null favourite, and I bring both comments in line.

I am choosing an explicit branch here over some lookup table, because the method is already a short if-chain. AttachVideoView probably still needs a check that it is an AttachView and takes the same listener wiring. A test should open a VIDEO favourite's detail screen and check that its play button opens the player.